Restart lambdas such as ElkStatContentLambda type their modifier field and constructor parameter as androidx.compose.ui.e. That name is unclear and does not match the Compose API the rest of the code works with. They should use androidx.compose.ui.Modifier, so these classes read consistently and line up with the call sites that pass modifiers in.

ElkStatContentLambda stores its constructor arguments: the stat data, a modifier, a seed, a content Function2, and the changed and default flags. The modifier is declared as androidx.compose.ui.e both in the field and in the constructor signature. The same unclear type shows up in the sibling restart lambdas and in the companion reference androidx.compose.ui.e.a_4, so the problem is project-wide rather than local. I am switching these declarations to androidx.compose.ui.Modifier, and the companion reference to Modifier.Companion, instead of adding any wrapper or alias. A wrapper would only hide the inconsistency and would force conversions at every call site.

Only the declared type changes here. The field assignment and the super(2) call stay as they are. Whoever constructs ElkStatContentLambda, and the composable it probably re-invokes, must accept a Modifier, so those signatures still need a look. A compile of the whole module is the real check. A test could also confirm that recomposition still receives the same modifier instance that was passed to the constructor.